The network task classes carry needless local variables. Examples include a `config` in `getRequestConfig` that is created only to be returned, and booleans and temporaries in `GetImageTask`'s bitmap loading that are used once. The code should read more directly, with identical behaviour: the same redirect following, the same success check, the same logging and the same return values. It should be easier to scan and maintain.

In `GetImageTask`, `getRequestConfig` builds a `RequestConfig` into a final local and then returns it. The bitmap loading stores `HttpClient.isRedirect(...)` in `redirect`, takes the Location list into `temps`, copies its first element into `redirectUrl`, calls `loadBitmap`, and returns a `bitmap` local. The non-redirect branch keeps `isSuccess` in `success`. Apart from `temps`, none of these locals is reused, so I inline each of the others. The only rename is `temps` to `locHeaderList`, because it describes what the list holds and it is still needed for the log line and for `get(0)`.

Both branches still call `getResponseCode()` directly, as before, so the number of calls stays the same. I am deliberately keeping behaviour identical. A missing Location header, or an empty list, still fails the same way as before, and that is for a separate change. Sibling tasks (`SendTrackerTask`, `NielsenTagTask`, `GetHtmlTask`) have the same `getRequestConfig` pattern, so I tidy them together. `FileDownloadTask` gets similar small cleanups. A test should check that a redirect still loads the first Location target recursively, that success decodes the stream, and that `getRequestConfig` returns a fresh `RequestConfig`.